In the stock product detail screen, multi-unit rows stack up text listeners on their quantity fields as the list scrolls and rows are rebound. Each bind attaches a new watcher without detaching the one from the previous bind. Over time, a single keystroke in a recycled row runs the change logic several times. That means repeated quantity updates and repeated "quantity changed" callbacks, which can lead to wrong totals and wasted work. Each quantity field should respond to edits exactly once, with whatever batch it is currently showing, however many times it has been recycled.

In StockProductDetailUnitMultiViewHolder, the per-unit bind routine sets tvUnitName, stores the batch as the tag on etQty, sets the text and focus behaviour, and then calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. The existing comments show that the watcher reads the batch from the tag instead of capturing it. That stops a stale batch from being updated, but nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, and every one of them fires on each change. Each reads the same current tag, so the work and the listener.onQuantityChanged calls multiply with the number of binds.

The fix is to remember the watcher attached to each EditText and detach it before attaching the new one. The holder can render more than one unit field, so a single field for the last watcher is not enough. I'll keep a Map from EditText to TextWatcher on the holder, remove and unregister the old entry at the top of the bind, then build the watcher, record it and register it. Removal has to happen before etQty.setText. Otherwise the old watcher would fire for the new batch during the programmatic set, on top of whatever the new one does. Using a tag slot for the watcher is another option, but the tag already carries the batch. An IdentityHashMap would be stricter, but EditText doesn't override equals, so HashMap behaves the same.

Edge cases: the first bind finds no entry, so the null check matters. If these EditTexts are created fresh per bind rather than reused, the map could keep old views alive, and that is worth checking. A test should bind the same holder repeatedly and then type once, then check that onQuantityChanged fires exactly once and that only the currently tagged batch is updated.